The module migration code converts legacy "jellyfin", "json-catalog" and "multi-server" instances into "url-template" instances, but it goes through `ModuleInstance.copy$default`. That is one of two copy helpers on `ModuleInstance` whose argument lists differ by one slot. Every caller has to pick the right one and line up its arguments. We want all `ModuleInstance` copies to go through the single `copy` entry point. Migrated instances must come out exactly as before: the new kind, the rebuilt source configuration, and every other field kept.

In this codec, each of the three legacy cases builds a replacement configuration and then calls `ModuleInstance.copy$default`. The jellyfin and json-catalog cases wrap a `CatalogSource` map through `SourcesKt.withSources`, and multi-server uses `ServerUtils.configFromServers`. Each call passes the instance, the kind "url-template", a run of nulls, a 0 in the int slot, a null, the new configuration, more nulls, and the mask 67108733. The mask decides which arguments replace fields and which fields are kept from the original. Any kind that matches none of the cases falls through and returns the instance untouched.

The problem is the split between the two helpers. `copy$default` is an unclear name for what is really the ordinary copy. `ActionFunction` calls a separate `ModuleInstance.copy` that takes one more argument. That makes it easy to reach for the wrong one and shift every later argument by a slot. I am consolidating on `copy` with the argument shape `copy$default` has today. Keeping both names, or adding a wrapper, would leave the same trap in place.

Here the only change is the method name. The argument list and the mask 67108733 stay exactly as they are, so the same fields are replaced and the same fields are kept. The related call sites move too. `ActionFunction` drops one null so its arguments line up with the new shape, and its mask 67108751 stays the same. `StateSetter`, `LibraryEditor` and `ToggleActions` switch to `copy` with their masks unchanged. `Account` and `DownloadSettings` get the same rename. `Library.copy$default` is not part of this and stays as it is. Other callers of `ModuleInstance.copy$default` or the old longer `copy` probably exist and still need a sweep, because any leftover call will either fail to compile or take the wrong overload.

A test should migrate one instance of each legacy kind. It should assert that the result has kind "url-template", that the configuration holds the expected catalog or server sources, and that the remaining fields are carried over from the original. It should also check that an unrecognised kind is returned unchanged. A separate check on `ActionFunction` should confirm that the symbol, amount and second string still land in the right fields now that it has one argument fewer.